The text, resource and byte-encoding helpers in MenuScreen are hard to read. Values go into temporaries only to be returned on the next line. Strings are built with long StringBuffer chains. Some calls to System.currentTimeMillis() throw their result away. There are redundant casts, a boolean ternary that returns true and false, and local names that are unclear or shouty, such as BYTE_BASE, QUOTIENT, i3 and j3. I want these helpers tidied so they read plainly. Drawing, measuring, resource loading, key/value parsing and the encode/decode results must stay exactly the same on every device.

MenuScreen holds the font and glyph helpers, text drawing, resource reading, the key/value file parser and the small byte encoders used for saving. Most of these carry ceremony that does nothing. glyphHeight stores an index before using it once. The image loader names the Image just to return it. The two character-drawing loops copy a char and a width into locals before adding the width to the x position. encodeShort, encodeBoolean and encodeByte each build a named array and then return it. This is purely a readability problem; I am not fixing a behaviour bug, so the rule for every edit is that output stays the same.

The string building is the biggest item. Resource paths, the wrapped-text buffer, the level banner and the timing overlay all use StringBuffer append chains. I am replacing them with plain concatenation rather than keeping the StringBuffer style or adding a helper, because for this target the compiler turns "+" into the same StringBuffer calls. The bytecode cost is the same, and the source becomes one readable expression. One thing needs care: "+" only concatenates once a String operand is involved. The level banner starts from menuText[0][4], and the memory line starts from a long followed by " / ", so both are fine. In the println, progress is an int, but its right-hand operand is " ", so that expression concatenates too. For the lone progress value I use Integer.toString instead of appending an empty string.

The two bare System.currentTimeMillis() calls, one in the size setup and one at the end of the scrollbar drawing, discard their result and have no side effect, so I drop them. The cast of new DataInputStream(is) to InputStream is redundant because DataInputStream is already an InputStream. In readBoolean, the ternary that yields false or true becomes the comparison itself, readByte((byte) 0) != 0. It still treats any nonzero byte as true.

encodeShort needs its own check. Its comment says 300 gives {44, 1} and -1 gives {-1, -1}. The low byte was cast through int before byte. A narrowing conversion from long to byte keeps the low eight bits whether or not it passes through int first, so I remove the extra cast. I also rename BYTE_BASE and QUOTIENT to lower-case base and quotient. The arithmetic stays the same: the quotient of toUnsignedLong(value) by 256, and the remainder left after subtracting quotient times base. In parseKeyValues, the char array was first set to null and then sized from a separate bytesRemaining variable. I size it straight from fileBytes.length and rename the loop variables i3 and j3 to i. The Cyrillic mapping, which turns 0xC0..0xFF into 1040..1103 by adding 848, and the count of '\r' line endings both stay as they are.

Some matching tidy-ups probably belong in GameCanvas as well. Those include spelling out the Font.getFont arguments with named constants and dropping unused locals and discarded length() calls. Before I touch anything outside MenuScreen, I need to check that any comments naming renamed or moved members still point at real code.

A test should fix the observable results. encodeShort(300) must give {44, 1}, encodeShort(-1) must give {-1, -1}, encodeBoolean must give {1} or {0}, and encodeByte must give a one-element array. readBoolean must return true for any nonzero stored byte. parseKeyValues on a small file must produce the same pairs and the same Cyrillic mapping, and must still ignore text after the last '\r'. measureText must still return -charSpacing for an empty string. The banner and timing strings must read the same as before, for example "<label> <level>" and "<used> / <total>".